The kindergarten news screen waits for its notice, news and activity tabs and the home page to load, but its test never checks that the loading dialog closes afterwards. A regression leaving the spinner stuck over loaded content would pass unnoticed. The test should fail if it stays up.

KindergartenNewsTest's screen test waits until the notices, news and actives lists each have an adapter and the home text view has content. Then it checks the rows. Having content tells me nothing about the loading dialog. If the screen never learns that every tab has finished, the dialog could stay open over correct data and this test would still pass. The test comment should say that each tab reports its load to the screen, so the dialog goes away once all are done.

I'll assert, right after that wait, that Robolectric's ShadowDialog.getLatestDialog() is not showing, importing org.robolectric.shadows.ShadowDialog. Checking the latest dialog instead of walking every view is simple. It assumes the loading dialog is the most recent one opened during startup, which probably holds here. It would also fail if no dialog had ever been created, since the call would return null. I'd rather have that failure than a silent pass.